The callback interface for JSON network replies is named ResultCallback3. Several listener and callback classes have numbered or misleading names too, such as UiResultCallback2, ActionClickListener5 and ScrollListener2. These names do not say what the types do, which makes the UI code hard to navigate. The goal is descriptive names with no change in behavior.

Today MovieResponseCallback implements ResultCallback3. It holds a ResultCallback3 as the downstream callback, takes one in its constructor, and copies it into a local before deciding whether to retry or report the error. ResultCallback3 is the interface for results that arrive as a Boolean success flag, a JSONObject and a String. The trailing number says nothing about that contract, so I am renaming it JsonResponseCallback. The renamed classes elsewhere do the same thing for their own types: SearchPageCallback, ActorPageCallback, TypeListPageCallback and the new listener names.

This is a rename only, so the logic stays untouched. In this file I only swap the type in the implements clause, the field, the constructor parameter and the local. DelayedLoadTask builds a MovieResponseCallback, so its field and constructor move to the new type too. Other users of the interface, and any @Override comments that still name the old type, probably need a project-wide look. The build is the main check. A quick test that a failed load still retries once would confirm behavior is unchanged.